The view binding classes look up their child views through a helper with an opaque name, d1.a_2.a, and in at least one place through a separate ViewFinder.findChild. In BrokerRankingBinding every lookup goes through d1.a_2.a. Nobody reading the class can tell what that call does. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and rely on a supported, documented helper. The behaviour must not change. Each view is still found by ID, and the first missing view still ends the lookup with its ID reported.

BrokerRankingBinding binds eight views inside a labelled missingId block: the back, chat and share ImageButtons, the AnimationTitleView, the ProgressBar, the toolbar (cast to ConstraintLayout), the title TextView and the WebView. Each lookup sets id, calls d1.a_2.a(rootView, id), casts the result, and breaks out of the block if it is null. The control flow is fine. The problem is that the lookup helper's name says nothing, and other bindings use a different helper, ViewFinder.findChild, for the same job. I want a single recognisable call everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an ID and returns the child or null. That matches the contract the existing null checks already assume.

In this file I'm writing the fully qualified name at each call site. The other bindings in this sweep mix both styles: some import ViewBindings and some qualify it inline. Either compiles the same. The one hard requirement is that no file keeps an import of d1.a_2 or views.ViewFinder that no longer resolves once those helpers stop being referenced. I'll grep for both across the module. I won't remove the old helpers yet, because other code may still call them, and that still needs checking. The androidx.viewbinding dependency also has to be on the classpath. It probably already is if view binding is enabled, but I'll confirm.

The edge cases stay as they are. The existing comments note that a view of the wrong type throws ClassCastException at the cast rather than taking the missing-view path. The id variable still names the first absent view, and later lookups are skipped. A test should inflate the broker ranking layout and confirm that every field binds to the right view. It should also remove one view, for example btnChat, and check that the thrown error names that ID rather than a later one.